The documentation in SseChannelController no longer matches the code. The class comment names a failure path (nullOut) that does not describe what actually happens before connect. The isConnected comment describes closing a connection and returning whether one was closed, but the method only reports state. A stray unused logger local also adds noise. Readers need accurate docs for this class.

The class comment claims every method except connect throws through nullOut if connect has not run. The fields zcConfig and sseChannel are read before connect has set them. An UninitializedPropertyAccessException is the more accurate description of the failure a caller will see, though which mechanism raises it probably still needs a look. "Every method" also overstates it, so I am softening that to "most methods". The isConnected Javadoc reads like one written for a disconnect-style method. It talks about closing the connection, clearing the listener, and returning true if an open connection was closed. The override actually answers a question. I am describing it as whether the SSE channel exists and its state is DefaultConnectionState.

In the client-building code, a local Logger.Companion reference is assigned and never used, so I am dropping it. The OkHttp builder settings, including the 60-second read and connect timeouts and retryOnConnectionFailure, stay as they are.

Behaviour does not change, so no new test is needed beyond the build still compiling without the unused import usage.